The voice flow in the car mode listing screen misbehaves. Saying "yes" to the "know more" offer is matched wrongly, so a few replies count as yes and others don't. The offer and listening start as soon as speech begins, so the overview gets cut off and the microphone opens while the app is still talking. The voice toggle also depends on a panel being open instead of on microphone permission. The flow should wait for each spoken part to finish, accept any reply that contains one of the yes words, and toggle only once the mic is allowed.

The affirmative check in handleAffirmativeCommand uses the pattern ".*yes|ok|okay|yeah|please|yup|sure|of course.*" with matches(). Alternation binds loosest, so this really means ".*yes" or a bare "ok" or "okay" and so on, ending with "of course.*". A phrase like "yes please" or "ok sure" fails, and "yeah" only matches as the whole input. Wrapping the alternatives in a group between the leading and trailing ".*" makes any text that contains one of the words count. That is looser than word matching ("token" contains "ok"). I accept that for now. It is better than requiring exact replies.

The utterance callbacks are wired to the wrong event. onUtteranceStart sends UTTERANCE_ID_INFO to offerMoreInfo and sends UTTERANCE_ID_MORE_INFO and UTTERANCE_ID_ASK to startVoiceRecognition. So the offer is queued while the overview is still playing, and recognition opens while the offer or the prompt is still playing. Recognition may also pick up the app's own voice. Moving this dispatch into onUtteranceDone fixes the order, and onUtteranceStart becomes a no-op. The KDoc and the comment next to speakText(listingInfo, UTTERANCE_ID_INFO) have to say "end" instead of "start". One thing still needs a look: the TTS callbacks probably arrive off the main thread, so whatever offerMoreInfo and startVoiceRecognition touch should already be thread-safe. That was true before too.

In toggleVoiceListening the gate is isPanelOpen, which has nothing to do with whether voice can work. I am replacing it with a ContextCompat.checkSelfPermission check for RECORD_AUDIO. This needs imports for Manifest and PackageManager if they are missing. Tests should cover these points: "yes please" and "sure thing" are accepted while awaiting confirmation, a reply with none of the words is rejected, recognition starts only on utterance done, and the toggle does nothing without the permission.